The CityManager methods that start data fetches are named as if they register listeners, such as registerListenerForCode and registerListenerForId. One also calls its argument a station code when callers actually pass a route id. This misleads anyone reading the callers. The method names should say what each request returns, and the parameter names should match the values passed in.

CityManager currently exposes registerListenerForCode(int stationCode, cb), registerListenerForId(long stationId, cb) and registerListener(cb). Each one simply forwards to cityDispatcher: fetchStation, fetchArrivals and fetchRoutes respectively. None of them registers anything persistent. Each fires a one-shot fetch whose result arrives through the callback. The "code" name is also inaccurate. BuildStationMapTask passes a routeId, and the proxy's fetchStation puts that value into the URL as the route id. I am renaming the methods to requestStops(int routeId), requestArrivals(long stationId) and requestRoutes, so each name describes what comes back. I am keeping the argument types and the forwarding exactly as they are, so behaviour does not change.

The callers have to follow the rename: BuildStationMapTask, FetchStationsTask and ArrivalsActivity. In TransitProxy.fetchStation I am renaming the parameter to routeId and fixing its comment. Any other callers of the old names still need a look, because they will stop compiling. This is a pure rename. A test should only confirm that each method still reaches the same dispatcher fetch with the same argument.